The SDK's initialization and dialog code uses opaque names such as `z`, `paramContext`, `paramInt` and `localView`, plus a redundant copy of the context argument. This makes the code hard to read and review. Names should say what the values mean, and behaviour must stay exactly the same.

In `UpgradeSdk.init`, the outcome is held in a boolean named `z`. The method also copies `context` into a local `context1` and then reads that copy back on both branches, which adds nothing. The logic stays as it is. If already initialized, it returns true. Otherwise it takes the application context when there is one and falls back to the given context. It logs, and it fails with an error log when the resulting `mContext` is null. On success it sets `initialized` and calls `UpgradeManager.init`. I rename `z` to `result` and drop `context1` by using `context` directly. The control flow, the synchronized block and the log messages all stay untouched.

The same cleanup runs through the dialog and resource helpers. `paramContext` becomes `context`, `paramInt` becomes `themeResId`, `resId` or `type` depending on its use, and listener and text parameters get their role names. These are parameter and local renames only, so signatures and callers are not affected. A test should cover three cases: a null context returns false, a repeat call returns true without re-initializing, and a context whose application context is null falls back to that context.